Downloaded lessons are classified by whether their file name contains "finish". That is too loose. A lesson whose own title contains that word, such as "Refinishing.mp4", gets dropped from the in-progress list. Any file with "finish" anywhere in its name, even a non-video, is treated as completed, and its title is cut out by position as if it began with "finish". Only files named "finish" plus a title plus ".mp4" should count as completed. Every other .mp4 should count as not yet finished.

Right now GetVideoFileName accepts any non-directory in Movies whose name contains "finish". It then takes substring(6, length - 4) on the assumption that the name starts with "finish" and ends in a four-character extension. GetVideoFileNameMp4 does the reverse. It keeps .mp4 files (checked trimmed and lowercased) whose name does not contain "finish", and strips the last four characters.

Those assumptions break in two ways. A name like "Refinishing.mp4" is left out of the mp4 list, then misread as finished and cut up into a wrong title. A finish-prefixed file that is not .mp4 still reaches the substring call. The fix is to make both sides test for the same prefix. The finished list requires startsWith("finish") plus endsWith(".mp4"), and the mp4 list excludes only startsWith("finish"). I considered simply fixing the substring, but the classification itself is what's wrong.

NewDownActivity has the same contains("finish") loop, so it gets the same condition. One mismatch remains. The finished check is case-sensitive and untrimmed, while the mp4 check is case-insensitive. So a name like "finishX.MP4" appears in neither list. That is probably acceptable, since the app writes these names itself.

Tests should pin down several cases. "finishLesson1.mp4" gives "Lesson1" in the finished list. "Refinishing.mp4" stays in the mp4 list as "Refinishing". "finishnotes.txt" appears in neither. Both methods still return null when listFiles returns null.